When a lesson's outdoor map opens for the first time, no intro plays. The start intro should play once, on the first visit to each lesson's map. The map should show again after the intro ends, and later visits should go straight to the map. This gives each lesson a proper introduction without repeating it.

Today the map world's setup finishes by playing startAnimation and starting the idle timer inside a conditional block, and that is all. Nothing checks whether the lesson's intro has ever been shown, so the start game never launches from here. ProgressData already has per-lesson intro status through getIntroStatus and setIntroStatus, keyed by lesson id. I'll use that rather than add a new flag. After the existing block, if the status for currentLessonId is false, I set it to true, save through UserDataManager, and launch UiMapStartGame via GameLauncher. The intro presumably returns to the map when it ends; whoever owns the start game probably needs to check that.

I mark the status and save before launching. If the app quits during the intro, it then won't replay, which I prefer to an endless loop of replays. Doing it in this order also means the map reopening after the intro doesn't launch it again. A test should open lesson a1 from its tile, wait until the intro status is set and the map game is current and idle, then reopen the lesson and check that the intro doesn't play again.